The BPMN model implementation classes for events refer to their structural features by bare integers such as 14, 15 and 16, and by negative numbers like -17 for opposite-feature IDs. These literals silently encode the current feature layout of the package. If a feature is added to a supertype like Event or FlowObject, every subclass's IDs shift and the hard-coded numbers start pointing at the wrong features, with no compile error. The event classes, starting with IntermediateEvent, should name each feature by its package-defined ID so the code stays correct when the metamodel changes.

Right now IntermediateEventImpl uses 14 for target, 15 for activity and 16 for trigger in every place a feature ID appears. That covers the RESOLVE and SET notifications in the getters and setters, the notification built in basicSetTrigger, and the switch statements in eInverseRemove, eGet, eSet, eUnset and eIsSet. In setTrigger it also passes -17 to eInverseRemove and eInverseAdd on the old and new EventDetail. That number is the containment-style opposite ID for the trigger reference, and it is derived by hand from 16.

This matters because the numbers depend on EventImpl and its ancestors. EventImpl itself uses 10 for link and 11 for message, so subclass IDs sit after everything the superclasses declare. StartEventImpl and EndEventImpl also use 14 and 15 for their own, different features. The same integer means rule in one class, activity in another and target in a third. That is valid in EMF, since IDs are per class, but it makes the literals unreadable and fragile. A reordering in the metamodel would make eGet return the wrong field or route an inverse remove to the wrong reference, and nothing would flag it at compile time.

The fix I want is to use the BPMNPackage constants: INTERMEDIATE_EVENT__TARGET, INTERMEDIATE_EVENT__ACTIVITY and INTERMEDIATE_EVENT__TRIGGER. For the inverse calls I want EOPPOSITE_FEATURE_BASE minus INTERMEDIATE_EVENT__TRIGGER, which is the standard generated-EMF form. I could keep the literal and add a comment, or compute -(id+1) inline. But the base-minus-ID expression states the intent directly and gets the arithmetic from the framework. It also matches what the rest of the generated code style expects. Switch cases need compile-time constants, and the package's static final int fields satisfy that.

Behaviour should be identical as long as the package constants currently equal 14, 15 and 16. That is presumably how the literals were chosen, but I should confirm it in BPMNPackage before relying on it. The opposite ID should equal -17 when EOPPOSITE_FEATURE_BASE is -1, which I believe is the case in BasicEObjectImpl. The only edge case worth care is the else-branch of setTrigger, which fires a touch notification with the same old and new value. It needs the same constant as the real change, not a different one.

This is not a one-file job. EventImpl uses the same pattern, with 10, 11 and -12 for link and message. StartEventImpl needs RULE and TRIGGER, and EndEventImpl needs ACTIVITY and RESULT. Each needs the same substitution across its notifications, inverse calls and reflective switches, including eUnset and eIsSet, which I must not skip. Other Impl classes in the package probably carry the same literals and should be swept too. Each file must import BPMNPackage if it does not already.

A test should pin down the mapping. For an IntermediateEvent, reflective eGet and eSet through the EStructuralFeature for target, activity and trigger should read and write the matching typed accessor. Setting trigger should deliver a notification whose feature ID equals the package constant. Replacing the trigger should make the old EventDetail's container relationship go away and the new one's take effect. Similar checks on StartEvent and EndEvent would guard the sibling classes, and eIsSet after eUnset should report false for each feature.